Several things go wrong around the open-door screen. When the QR code is refreshed, the old image seems to be freed before the new one is on screen, so the view can be left drawing a freed bitmap. When the server cannot supply a door's dynamic password, the user gets nothing, even though the door's keys should be enough to produce one on the device. A door with no keys should say so plainly. Opening the door-arranging screen before any project is chosen should show empty lists rather than crash. All of these break the everyday path to opening a door.

The QR refresh on the open-door fragment is the most fragile part. Tapping the image asks GetDataMessageBodyByStaff for a new code, and the fragment probably recycles the current bitmap as soon as the refresh starts, or at least before the new code is rendered. In the gap while the request is out, the ImageView still holds a BitmapDrawable whose bitmap is already recycled, and any redraw in that gap can fail. The lift fragment has the same refresh flow and needs the same fix.

I could stop recycling altogether, but every refresh would then leak a full QR bitmap. The better order is to build the new bitmap, set it on the view, and only then recycle the old one. The test has to pin down both halves. It captures the shown bitmap, taps the image, and waits until a new GetDataMessageBodyByStaff call has been made and answered. It then waits a little longer and asserts that the old bitmap is not yet recycled. After the drawable changes, it checks that the decoded text matches the answer's Data field, and only then that the old bitmap has been recycled. The lift test gets the same shape.

For dynamic passwords, a failed GetDevDynamicPassword probably just leaves the password view hidden today. When the server refuses, I want the fragment to derive a password locally from the door's keys. The leading digit comes from the current time window, (minute / 3 + 1) / 2 % 10, followed by five more digits. The test only checks that leading digit and the overall six-digit shape. It does not assert the rest of the algorithm.

The time window is a hazard for the test. If the minute rolls over between computing the password and checking it, the leading digit can differ. So the test picks UTC when the UTC minute is between 3 and 55, and otherwise uses Asia/Kolkata, whose half-hour offset moves the local minute away from the hour boundary. It restores the default time zone in a finally block and clears the failure injection there too.

The second half covers a door with no keys while the request fails outright with 500. Nothing can be derived locally in that case, so the user should see the "网络似乎出了点问题" toast and the password view should go back to GONE, not keep the previous door's code. The fragment has to reset that view when the door changes.

The third case is AdjustDoorActivity reached before any project is selected. With MMKV cleared, MainActivity still loads ALLGrants, but nothing identifies the current project. Arranging doors probably dereferences a missing project and crashes, and the app's crash handler writes a report under ZMKM_LOG on external storage. The activity should treat "no project" as an empty selection. The test asserts that both common_door_rv and other_door_rv have zero items, and that the ZMKM_LOG directory is absent or empty, which means mounting external storage through ShadowEnvironment first. The card screen has the same "no project" gap: it should ask GetMyTokenList with ProjectNo 0 and show empty door and lift lists without crashing, so its null handling needs a look alongside.